Several public static names in the photo restore and download code are misspelled: the shared parsed-photo list, the download-cancel flag, and the free-space check with its local variable. These names are read and written from many classes, including the restore activity, the handlers, the download service, the parsing helpers and the backup activity. The typos make the code harder to search and read, and they invite new mistakes. Every use should carry the correct spelling, and behaviour should stay exactly the same.

PhotoFileList exposes prasedPhotoDownloadList, isCancleDownload and isAvaiableSpace, and isAvaiableSpace uses a local named ishasSpace. The restore activity aliases photoList to the shared list. Its onDestroy clears that list. The cancel listener sets the cancel flag to true, and a later path resets it to false. PhotoDownloadService reads the flag, resets it, zeroes photoRestoreCounts and cancels its task. The handlers, PictureActivity, MainPhotoBackupActivity and HttpDownloadImage all read, fill or clear the shared list. The only problem is spelling. The aliasing, the clearing and the cancel semantics all stay as they are.

I am doing a plain rename to parsedPhotoDownloadList, isCancelDownload and isAvailableSpace, with hasSpace for the local. I am not adding deprecated aliases that forward to the new names. A second static field for the list or the flag would be a separate variable, so readers and writers could drift apart. A straight rename across every caller is the only correct option. The comments that mention the old names get updated too, including the one in PictureQueryThread. The local prasedPhotoList in parseJsonMulti is renamed as well.

Because these are public statics, any caller I miss fails at compile time rather than at runtime. A clean build is therefore the main check. I should still grep the rest of the project for the old spellings, since other files probably reference them. No logic changes, so the existing tests still apply. The things worth pinning down are that clearing the list in onDestroy empties the instance every holder shares, that the cancel flag set by the activity is seen once by the service and then reset, and that isAvailableSpace keeps its strict greater-than comparison.